The analytics event data classes, such as ESignVerificationAnalyticsEventData, call the serialization and Kotlin runtime APIs through short, unclear method names like `e`, `l`, `D`, `x`, `g`, `k`, `o` and `w`. Their serializer overrides are named `a()`, `b()` and `d()`. These names do not match the public kotlinx.serialization and Kotlin intrinsics APIs, so the classes are hard to read and probably do not build against the real libraries. The classes should use the libraries' proper method names. Encoding and decoding behaviour should stay exactly as it is.

This class holds three fields: a JsonElement `uploadState`, an int `documentsToSignCount` and a nullable String `message`. The synthetic constructor checks a `seen` bitmask against 7 and throws a missing-field exception if any of bits 0, 1 or 2 is absent. `writeSelf` writes the three elements at indices 0, 1 and 2. The nested serializer's `deserialize` has two paths. One reads the elements in order when the decoder reports sequential decoding. The other loops over element indices, sets flags 1, 2 and 4, and stops at -1. The rest of the serializer is `encodeValue`, which wraps `writeSelf` in a begin/end structure, the child serializer list and the descriptor getter. The logic is sound. What is wrong is that most library calls go through a one- or two-letter name that the real `CompositeEncoder`, `CompositeDecoder`, `Decoder`, `Encoder`, `Intrinsics` and `BuiltinSerializersKt` probably do not expose.

The cause is only naming, so I will rename each call to its public API name and leave the control flow, indices and bitmask checks as they are. I could keep the short names and add a thin adapter layer that forwards them to the library. That would leave unreadable code in place and add indirection for no gain. The `@Override` methods also have to carry the interface's real names, `getDescriptor`, `childSerializers` and `typeParametersSerializers`, or they will not override anything.

The mapping needs care, because the same letter means different things on different types. On a `Decoder` or `Encoder`, `c` is `beginStructure`. On the composite types, `b` is `endStructure`. On the serializer, however, `a()` is `getDescriptor` and `b()` is `typeParametersSerializers`. `Intrinsics.e` is `checkNotNullParameter`, while in the sibling classes `Intrinsics.a` is `areEqual`. For encoding, `l` is `encodeSerializableElement`. For decoding, `x` is `decodeSequentially`, `w` is `decodeElementIndex`, `g` is `decodeSerializableElement` and `k` is `decodeIntElement`.

The nullable `message` is the edge case that matters most. `D` has to become `encodeNullableSerializableElement`, `o` has to become `decodeNullableSerializableElement`, and `BuiltinSerializersKt.p` has to become `getNullable`. If I pick the non-nullable variants instead, an explicit null message will fail. That would break the existing comment's promise that a null still sets bit 2 and counts as present. In the looping path, the previous `message` value is passed as the old value, and that must stay. The comments that mention `d()` should name `childSerializers()` instead, because they warn that index order must stay aligned.

The same treatment applies beyond this class. DynamicInputEventData and DynamicInputUpdateRequestBody use the same short names for descriptors, intrinsics, equality and element encoding. Their imports need to point at the real `kotlinx.serialization` and `kotlin.jvm.internal` packages. I still need to check the remaining serializable classes in the analytics events for the same pattern, and to confirm this file's imports resolve to the real packages.

A test should round-trip an instance through JSON twice, once with a non-null `message` and once with `message` null, and check equality and field values. It should decode input where `message` is explicitly null and confirm that no missing-field error is raised. It should decode input that lacks `uploadState` or `documentsToSignCount` and confirm the missing-field exception is thrown. It should also assert the descriptor's element names and order at indices 0 to 2, so that `writeSelf`, `deserialize` and `childSerializers` stay aligned.